The bookmark and subtitle-option manager is still typed against the old playback engine class. The player is moving to a media player wrapper, so the manager needs to accept and query that wrapper. Otherwise the bookmark and subtitle selection code stops compiling or working with the new player.

BookmarkManager holds a PlaybackEngine in its settings field and takes one in its constructor. The static indexOfSubtitleType helper also takes a PlaybackEngine, calls getTrackInfo() on it to get a FormatInfo array, and starts its result at defaultPos. Since the player is being consolidated behind MediaPlayerWrapper, these signatures are the remaining coupling to the old type. The fix I intend is to retype the field, the constructor parameter and the helper's parameter to MediaPlayerWrapper and leave the logic alone. That needs MediaPlayerWrapper to expose getTrackInfo() returning FormatInfo[], plus whatever other methods this class calls on settings further down, and I still have to confirm that.

I prefer a direct type swap over an adapter or shared interface because the old engine type is probably being phased out, not kept beside the wrapper. Every call site that builds a BookmarkManager or calls indexOfSubtitleType has to pass the wrapper now, so I'll look for those callers in the other files. A test should check that indexOfSubtitleType returns the right subtitle index from a wrapper's track list, and returns defaultPos when there is no subtitle track.